On the breed picker reached from "修改订单" → "切换犬种", switching from dogs to cats while the network is down shows the "请求失败，请检查网络" toast and marks the cat tab as selected. The list below it, though, keeps showing the dog breeds that were loaded earlier. A user could pick a dog breed while believing they are choosing a cat. When the cat breeds cannot be fetched, the list should be empty rather than showing the previous category, and a test should cover this.

In ChoosePetActivityNew, the failure callback for the breed request closes the progress dialog, shows the network-error toast, and calls filter(""). filter probably rebuilds the visible list from allPets. Nothing in that path clears allPets, so after a failed cat request it still holds the dog breeds from the earlier successful load. The cat tab reads as selected, but the list is the previous category.

The fix I'm choosing is to clear allPets in onFailure, just before filter(""). The list then rebuilds from an empty source and shows nothing. Another option is to leave the old data in place and revert the tab selection to dog. That would keep the UI consistent, but the user asked for cats, and restoring the old tab silently hides that the request failed. An empty list plus the toast is more honest. Because the clear sits in the shared failure handler, any failed breed load now ends with an empty list, not only a failed dog-to-cat switch. That should still be checked against whether the first load ever fails after partial data.

The test in OrdersTest does the following:
- It opens order 1004's menu, taps 切换犬种, launches the picker, and waits for the dog list to populate.
- It then points CommUtil.TEST_HOST_PROPERTY at an unreachable port, taps 猫, and waits for the toast. The host property is restored in a finally block so later tests are unaffected.
- It asserts three things: the toast text, that bt_choosepet_cat is selected, and that the adapter of lv_choosepet_pets reports zero items.